In the gallery list, scrolling to load more after a search does not continue the search. The next pages may come back unfiltered, or the paging may not follow on from what is already shown. Load-more should carry on the same search, page after page. Starting a new search should restart paging from the beginning.

Right now `loadData` takes a page number and a query and builds the "name like ?" clause from that query. It never writes either value back to the activity. The `page` field stays wherever it was, and the activity holds no search text at all. So `GalleryLoadMoreListener` can only ask for a next page without the search, and its page number is probably not tied to the load that just ran. I want `loadData` to record both values itself whenever it runs. It stores `page + 1`, the page a later load-more should ask for, and it stores the query. That way a search, a refresh and a load-more all leave the state consistent. The other screens keep a current index and reset it on page 0, but here I keep the "next page" meaning and say so in a comment.

I still need to check that `GalleryLoadMoreListener` passes the stored query and does not add one to `page` a second time. I also need to check what `GalleryRetryListener` reloads with. At the same time, the shared refresh-binding helper in `UiUtils` is now called through `setOnRefreshListener`, so this screen's call changes with the rest. A test should run a search, trigger load-more, and check that the second page is still filtered and sits at the right offset. It should also check that a new search after paging starts again from page 0.